The separated-values file reader leaves files open when it restarts from the first record or works out the column count, since the reader is only dropped. A line with more fields than the column count can also overrun the record array. Both need fixing.

Right now gotoFirstRecord and getColumnCount reset state by calling setReader(null). That discards the reader without closing the underlying file, so every rewind and every lazy column count leaves a handle open. The record number is probably not reset there either, unless setReader does it. I'm switching both spots to closeFile() followed by setRecordNumber(0), so the file is released and counting restarts cleanly. The next nextRecord should then reopen from the first line, as the comment says. I still need to check that closeFile nulls the reader and that nextRecord reopens when the reader is null.

Separately, the splitting loop writes getCurrentRecord()[i] for every separator it finds. When a line has more fields than the array length, that throws an index exception. I'll add i < getCurrentRecord().length to the loop condition, before the indexOf call, so extra fields are ignored instead. Tests should cover repeated gotoFirstRecord calls, getColumnCount followed by reading from the first line, and a line with too many separators.